The API service declares two methods for the same event-report endpoint. `reportEvent` is one of them. The other exists only because the settings dialog's account-cancel and log-out actions call it by a different name. Consolidate on `reportEvent` so the endpoint has one declaration and the two cannot drift apart.

Today SettingDialogClickListener handles two actions. Cancel account sends an event keyed "client.cancel.account" and then subscribes a LogoutCallback with 1. Log out sends "client.exit.login" with 0. Both send the event through ApiService.postEvent. That method posts to "api/event/report" with an EventReportBean body and returns an Observable of BaseResponse<Object>, exactly like reportEvent. Its doc comment says it is the same endpoint, kept under the name this listener calls. Since nothing differs, I switch both call sites to reportEvent and delete postEvent from the interface. I prefer that to keeping postEvent as an alias, because two declarations of one route can drift.

The bean contents, the callback arguments and the control flow stay the same, so behaviour should not change. Before deleting postEvent I still need to search the project for any other caller. A test should check that both dialog actions call reportEvent with the expected key and empty value/extra, and pass the right LogoutCallback mode.